The progress task holds on to the activity and shows its own progress dialog, so the dialog and the activity end up tied to whatever queues the task. It should only carry the listener that is told once the dialog is dismissed, with showing the dialog handled elsewhere.

Right now ProgressTask is a Runnable built from a MusicDropNPlayActivity and a Listener. Its run() calls ProgressDialog.show on that activity, then posts a ProgressDismissRunnable on MainController's handler. So every task keeps the activity alive and decides when the dialog appears. I want ProgressTask to be nothing more than the holder of the Listener that ProgressDismissRunnable reports to. It drops Runnable, the activity field, the constructor and the android.app.ProgressDialog import. The listener field becomes non-final so it can be set after the task is created.

Every place that builds ProgressTask(activity, listener) or posts it as a Runnable has to change. I still need to check whether ProgressDismissRunnable reads task.activity. A test should pin down that the listener fires exactly once after the dialog is dismissed. In the test host, resetting AndroidAuthSession's "approved" static keeps approval from one test leaking into the next.